When media metadata retrieval fails, the service records a playback error but never answers the pending browse request. Clients browsing the media tree are left waiting with no reply. A failed load should still complete the request, signalling the failure, so browsing clients are not stuck.

Right now deliverMediaResult only handles the result object on the success path. On failure it sets PlaybackError code 1 with "Unable to retrieve metadata" and returns, so any MediaBrowserServiceCompat.Result handed in from a browse request is never completed. The framework expects every result to be sent, or at least detached and later sent. Leaving it pending probably means the connected client hangs without ever getting its children list.

The fix is to send a null result on failure. Null is the conventional "no children / failure" signal for MediaBrowserServiceCompat, which is better than faking an empty list that would look like a valid, empty folder. The method is also called with a null result for broadcast refreshes, so I keep the same null guard the success branch uses and only send when a result exists. The doc comment needs updating to match. A test should check that a failed retrieval with a result calls sendResult(null) exactly once, and that a failed retrieval without a result only sets the error.